When the printer is saved partway through a job and loaded again, the job does not come back with its own length. Only its progress survives the reload. A print interrupted by a save, restart or chunk unload should resume with the same total length it had before.

Right now the printer block entity's save method writes the inventory and "printer.progress", and nothing else. The load method clears the inventory, reads it back and restores progress. maxProgress is never saved. tick recomputes it only when a job starts at progress 0, so a job that resumes above 0 never gets its length recomputed. After a reload it runs against whatever maxProgress the fresh instance holds, probably a default or zero. That could make it finish at once, stall, or misreport its progress.

The simplest fix is to save maxProgress next to progress under its own key and read it back in load. I prefer that to recomputing the length on load from the inventory, because a job's length might depend on inputs that have changed since the job started. Old saves that lack the key will read back as 0, the usual default for a missing int tag. Those jobs probably still behave as they do today, so I should check how tick handles a maxProgress of 0 while progress is above 0. The comment about the save needs updating too. A test should save mid-job and reload, then check that both values come back unchanged and that the job finishes at the original length.